The account screen tests cover signing out, but two account flows have no coverage. Deleting the account from the profile screen should remove it on the server and sign the user out locally. A refreshed push token should be uploaded to the signed-in user's record. Without tests, either flow could silently break.

The existing sign-out test opens the profile, triggers the action, and checks that Realm no longer holds a UserModel or UserTokenModel and that LandingActivity is started next. The delete-account flow and the push token upload have no tests. I want two more tests in the same style, reusing the open, await, manager and context helpers the class already has. For deletion, I open ProfileFragment and click binding.rowLayout3, which is probably the delete row. That needs confirming in the layout. Then I wait until PreferencesHelper reports an empty bearer token and assert that no UserModel remains. To prove the server side really deleted the account, I try getUserToken with the fixture credentials ("ada@example.org", "harbour-walks-1") and expect failure, rather than only checking that the local state is cleared.

For the push token, I build FirebaseNotificationService with Robolectric and call onNewToken directly instead of going through Firebase. I then await getUserData until firebaseToken equals "device-token-1", because the upload is asynchronous. The service import has to go in, and the await helper must return a non-null value once its condition holds.